The fluent setters on the database connection info interface (environment, name, port, server, JDBC URL) wrap each supplier call in a try that ignores a NullPointerException. They also catch every other Throwable only to rethrow it unchanged. That extra clause adds nothing, clutters each method and draws static-analysis warnings. Remove it while keeping exactly the current behaviour: nulls are ignored, all other exceptions propagate.

Each supplier-based setter here calls literalSource.get() and passes the result to setLiteral with the matching KosTerms property. A NullPointerException is swallowed and the method returns this. Any other Throwable is caught and rethrown as it is. Thanks to Java's precise rethrow, the method signature declares no extra checked exceptions, so the rethrowing catch has no effect on behaviour. It is pure noise. The same pattern sits in other generated-style interfaces, such as the collector and table-index ones, so I'll remove it there too to stay consistent.

I could wrap or log the rethrown exception instead, but that would change what callers see. Deleting the clause is the only option that leaves behaviour identical. I'll leave the empty NullPointerException catch and the stray semicolon after the try block alone. The one edge case to check is that nothing declared depends on the rethrow; an unchecked exception passes through either way.

A test should cover two cases. First, a supplier that throws NullPointerException leaves the resource unchanged and returns the same instance. Second, a supplier that throws some other runtime exception still propagates it to the caller.